The checkbox row still reads its colors through the old theme accessor, using the names accent, background and border. The rest of the UI is moving to the new theme color set, where the checked color is main and the border color is separator. Please move this component onto that set so it picks up the current palette and stays consistent with other screens.

Right now the 24-unit checkbox box in CheckableRow picks its colors from AppTheme.colors(group). When checked, the background and the border both use accent. When unchecked, the background uses background and the border uses border. The sibling components, such as the reactions panel, the item list and team status, are switching to AppTheme.INSTANCE.getColors(composer, 0). That set renames some slots: accent and primary become main, and outline becomes separator. This file has to make the same move, or it ends up the odd one out once the old accessor goes away. I'll map accent to main, keep background as background, and map border to separator, following how outline became separator elsewhere.

The branch structure stays as it is. The group.J markers with their keys and the group.X(false) closes don't change, and the border width of 1.0F and the shape are unchanged, so only the color lookups move. I'm also adding the kotlin Unit and Function imports the other files gain. A test should pin both states: checked gives main for both fill and border, and unchecked gives background for the fill and separator for the border.